The junk-clean activity carries leftover clutter that makes it harder to read and maintain. Display metrics are copied into throwaway locals before being cached. The junk-group setup computes a scan duration that nothing uses. Two scan-step handlers contain empty conditional blocks that do nothing. Copying the junk size onto the bottom button goes through an oversized string buffer for a single value. I want this code tidied so it reads plainly, with no change at all in what the screen shows, how scan completion is detected, or how the metrics cache behaves.

Right now the metrics cache fills itself by reading widthPixels, heightPixels, density and densityDpi from the DisplayMetrics into locals, then putting each local into displayMetricsCache. Those locals only feed the cache, so putting the dm fields in directly is equivalent. Autoboxing still yields Integer for the int fields and Float for density, so callers that cast the cached Object get the same types as before. In initJunkGroups, currentTime, startTime and scanSpeed are computed and then ignored. Removing them also drops the call to app.getStartTime() there. I should check that this getter has no side effects. It most likely just returns a stored value.

In the message handler, the STEP_CACHE_DONE branch starts with "if (adDone) {}" and STEP_AD_DONE starts with "if (cacheDone) {}". Both conditions only read flags and their bodies are empty, so removing them leaves flag setting and the five-flag completion check exactly as they are. The comment about the steps finishing in any order still holds, and the order of the flag names inside each condition does not matter. I won't restructure the completion logic into a shared helper here. This is a pure cleanup, and folding the branches together is a bigger change with more risk.

For the bottom button, a StringBuffer with capacity 256 appends junkSizeText.getText() and is then turned into a String. Calling toString() on the CharSequence directly gives the same text. Any spans are dropped either way, since StringBuffer.append(CharSequence) copies the characters. The null and instanceof guards stay, and scanFinishSizeText still takes unitText's text. Tests should check that the metric lookups return the same boxed values, and that completion fires once when all five flags are set, whichever step finishes last. They should also check that the button text matches the size text.